The favorites collect fragment still calls several members whose names are unclear: a one-letter method to show the delete-confirmation dialog, a method called `N()` where a lifecycle teardown hook is expected, and presenter and adapter calls that no longer match the renamed APIs its sibling fragments use. The presenter field is also tied to a concrete class. I want this fragment brought in line with the rest of the favorites screens, using the standard dialog and lifecycle names and the current presenter and adapter APIs, so it compiles against them and its pending requests are reliably stopped when it is destroyed.

Today the fragment keeps a `FavoritesCollectPresenter` field. It asks it for pages through `queryFavoritePrice`, removes entries through `removeFavorite`, and detaches it inside an override named `N()`. A long-press on a row saves the favorite id of `articles.get(position - 1)`, which skips the XListView header, and then opens the confirm dialog through `a(...)`. The response handler replaces the list when the page is "1", appends to it otherwise, and pushes the result to the adapter with `setData`. None of those odd names say what they do. The neighbouring fragments are moving to `show`, `onDestroy`, `setArticles` and a set of load/cancel presenter methods, so this file has to follow or it falls out of step.

I type the field against the presenter interface `IFavoritesCollectPresenter`, the way `FavoriteReportFragment` already holds an `IFavoritesPresenter`. The alternative is to keep the concrete type, but that keeps the fragment bound to one implementation for no gain. Page requests become `loadFavoritesPrice`, in both `requestData` and the load-more path that asks for `page + 1`. Teardown moves into `onDestroy`, which calls `presenter.cancel()` before `super.onDestroy()` and keeps the null guard, so a fragment destroyed before its presenter exists does not crash. The dialog opens with `show` and the adapter is fed with `setArticles`. The replace-versus-append rule for page "1" stays the same.

The delete branch still calls `removeFavorite(favoriteId)`, while the report fragment is switching to `removeFavoriteById`. I need to confirm the interface really declares `removeFavorite` under that name. I also need to find where the field is assigned, probably somewhere else in this fragment and possibly via the still-imported `FavoritesPricePresenter`, and check that the object assigned implements the new interface. `TwoButtonDialogFragment` and `ArticleListAdapter` must expose `show` and `setArticles`, and `BaseFragment` has to route destruction through `onDestroy` now that `N()` is gone.

A test should cover three things. Destroying the fragment cancels the presenter exactly once, and is harmless when the presenter is null. Refresh requests the current page, and load-more requests `page + 1` only while `articles.size()` is below `totalCount`. A page "1" response replaces the adapter's list, and a later page is appended to it.